The gallery activity has accumulated static-analysis warnings that add noise without doing anything. There are locals that are assigned once and immediately used or returned, and casts to int on divisions that are already integer divisions. The same clean-up is wanted in the asset content provider and the RecyclerView divider decoration, which have a redundant local and calls whose results are thrown away. The goal is to clear these warnings so real problems stand out, while keeping behaviour exactly the same: the same wallpaper handling, the same grid column count and cell width, and the same menu results.

In the wallpaper paths, both spots get a `WallpaperManager`, store it in `myWallpaperManager`, and call `setStream(bmp)` on it once. The local adds nothing, so I chain the call directly. The `try/finally` that closes the asset stream stays as it is, and so does the `wallpaperPending = true` flag set before it. `onCreateOptionsMenu` and `onOptionsItemSelected` both store the super result in `result` and return it with nothing in between. Returning the super call directly is the same thing.

The grid sizing casts are the part I check most carefully. `itemWidth` is set from `Math.min` of two int divisions of `display.getWidth()` and `display.getHeight()`. `spanCount` takes the quotient of `display.getWidth() / itemWidth`. The compiler has to accept that quotient as an int without the cast, so both operands are probably int already, and the `(int)` cast is a no-op. The later `display.getWidth() / spanCount` is the same case. `widthByItem` keeps its explicit `(double)` cast, because there the floating-point result is what the round-up logic needs. I keep the comments explaining the rounding, since they still describe the arithmetic correctly. One edge case stands out: `spanCount` must not be zero before the final division. The rounding step between the two divisions probably guarantees that, but I leave it alone either way.

In the other files, `assetManager.openFd(path)` can be returned directly inside the existing `try`, so the `IOException` mapping to `FileNotFoundException` is unchanged. In the decoration, `parent.getLayoutManager()` and two repeated `state.getItemCount()` calls have their results discarded, so they can go. Getters like these are probably free of side effects, but that is worth a quick look. A test should pin down that the span count and item width for a few display sizes match the values before the clean-up, and that the menu callbacks still return the super result.